Several Robolectric test classes each carry their own copy of the same small helper, the one that reads a TextView's text by id. Other helpers are duplicated too, such as a login shortcut and pull-to-refresh gestures. I want one shared copy for every test, so the copies can no longer drift apart and new tests do not have to paste them again.

OrderingTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. ReservationTest, AccountTest and MeTest hold the same method, and ShopTest also has an Activity overload. ShopTest further keeps field, list, layout and pull. MeTest even reaches into AccountTest.login, so one test class now depends on another.

AppRun is already the shared test helper and provides waitFor, so I am moving these helpers there as static methods. Each test then uses a static import of AppRun.text, which keeps every call site unchanged. In OrderingTest that means deleting the local text method, importing AppRun.text statically and removing the android.widget.TextView import, which becomes unused. The shared version has to keep both the View and the Activity overloads so ShopTest still compiles. No behaviour changes, so the existing tests themselves are the check: they must compile and pass as before.